The product management list refers to its backend endpoints through URL constants with opaque short names such as `dg`, `dp`, `aT` and `dm`. From the name alone you cannot tell which endpoint loads the product list, which saves a product, which publishes one, and which performs an operation on one. That makes the refresh-broadcast filtering and the request code hard to read, review and maintain. The endpoints should be referred to by descriptive names, and behaviour should stay exactly the same.

This fragment builds its list request from `ApiUrls.dg`. It posts product operations to `ApiUrls.dm`. Its refresh receiver reloads only when the broadcast's `call_url` equals `dp`, `aT` or `dm`. After a successful operation it broadcasts `REFRESH_DATA` with `dm` as the `call_url`, so every registered instance reloads. None of those constant names says what the endpoint is. I can only work it out from how each one is used here: `dg` loads the list, `dm` is the operate call, and probably `dp` is save and `aT` is publish. I need to confirm those two against their call sites before I name them.

My plan is to rename the constants themselves in `ApiUrls` to `PRODUCT_LIST`, `PRODUCT_SAVE`, `PRODUCT_PUBLISH` and `PRODUCT_OPERATE`, rather than add aliases next to the old names. Aliases would leave two names for the same URL, and the broadcast matching compares strings from both sides, so mixed usage would just add confusion. A rename means every other file that references these constants has to be updated too, including whatever sends the save and publish broadcasts. The compiler will catch any reference I miss.

The values must not change. The receiver compares the `call_url` extra by string equality, so a rename that is only cosmetic keeps the save, publish and operate broadcasts triggering a reload, and other broadcasts still ignored. A test should check three things. First, the list request targets the same URL as before. Second, a `REFRESH_DATA` broadcast with each of the three URLs calls `onRefresh`. Third, an unrelated URL does not call it.